On the class list screen, if fetching the next page fails, the list is left stuck in its loading state, and the page counter has already moved on. A retry then skips the failed page, so some class records never show up. A failed page should be shown as failed, and a retry should fetch that same page again so that every record appears exactly once.

The load-more listener in ClassListHomeActivity increments `page` before calling `loadStudentClassList`. On failure, `showError` only shows the toast and stops the swipe-refresh spinner. It never rolls `page` back and never tells the load-more module that the load failed. So the adapter stays in its loading state, and the next attempt asks for `page + 1` again, which skips a page of records.

The fix goes in `showError`. If `getLoadMoreModule().isLoading()` is true, the error came from a next-page request, so I decrement `page` and call `loadMoreFail()`. That shows the failed footer, and tapping it retries the same page. Checking `isLoading()` keeps a failed pull-to-refresh from touching `page`. The alternative is to increment only on success, but that means changing the success path and the presenter call, so this way is smaller. ApproveClassActivity needs the same handling. The comment in the listener also has to change. A test should fail one next-page request, check that the status is Fail and the row count stays unchanged, tap the footer, and then check that every record loads once with no duplicate ids.